The statement-jobs test has its own private helper for pressing a drawer or list row by its visible text. Other UI tests need the same thing, and today each would have to copy it. The behaviour should live in the shared test driver so any test can press a row by its text through the driver.

Today StatementJobsTest defines a private pressText. It walks the view tree from a root (the window by default) and finds the first TextView whose text matches exactly. It fails with the current screen dump if there is no match. Otherwise it climbs parents until it reaches a clickable view, clicks it, and idles. It uses app.window(), app.screen() and app.idle(), so it depends only on the driver. That makes the driver a natural home for it, next to press(idName). I'll move it into AppDriver as a public pressText with the same signature and default root. The test then calls app.pressText with the left_menu view as root and drops its View/ViewGroup imports.

While I'm adding to the driver, I'll also add a lookup for the first fragment of a given class in the current FragmentActivity, recursing into child fragment managers. Other tests will probably want it.

The behaviour must not change. That includes the exact text match, the nearest clickable ancestor, and the error when nothing matches. The existing openCreate flow reaching StatementActivity is the check that it doesn't.